In the 学会 (XH) problem module, users need to see where each supervision problem stands. The problem history screen has a 未结束 (open) tab and a 已结束 (closed) tab. Open problems belong only under 未结束. A problem that has been evaluated with pdcaFlow/addEvaluate belongs only under 已结束. The reminders screen should list only problems that are still open. Staff use these screens to decide what to chase, so a closed problem shown as needing action, or an open one missing, sends effort to the wrong place. This split should hold and be covered by tests.

The Robolectric suite already exercises the XH work flows end to end. It joins a hospital with a test phone number, creates problems through newProblem, and drives the backend through MainBizImpl.sendSyncRequest. It has no check on how the history and reminder screens partition problems. I want one scenario that creates two problems and closes one of them through pdcaFlow/addEvaluate with an evaluateRemark. I also want it to confirm that the two screens react to that state. The open/closed split on these screens is probably decided by a status field or a request parameter, and other files in the project may need to change for it to come out right. Whatever the cause, the test should state the expected behaviour directly.

The test opens ProblemHistoryXhActivity with the intent extra type set to 7 and waits with idleUntil until the open problem appears in dataBeanList. It then asserts the closed one is absent. Next it clicks rb_yes, which I take to be the 已结束 toggle, waits for the closed problem to load, and asserts the open one has gone. That second assertion pins down that switching tabs replaces the list rather than appending to it. ProblemRemindXhActivity is built with the same intent and must contain the open problem and not the closed one. I match by getId() and not by text, so other problems left by earlier tests cannot confuse the checks.

Reading dataBeanList straight from each activity is simpler than walking the RecyclerView adapter. The field may need to be reachable from the test package, so I still need to check its visibility in both activities. I wait for the expected item to appear before asserting that the other one is missing. Otherwise the absence check could pass only because the first response had not arrived yet.